Many list screens decide whether to show the network-error retry layout by comparing the error code against a hard-coded "20000" string, each written separately. If the code ever changes or gets mistyped in one place, that screen silently stops showing the retry layout. The check should rely on one shared, named definition of the network error code.

Right now DrugstoreGoodsWidgetFragment compares `code == "20000"` and switches both `drugstoreGoodsListAdapter` and `drugstoreGoodsGridAdapter` to `AdapterLayoutType.NetworkError`. The same literal is repeated across many fragments: shopping cart, registration home, hospital lists, followed doctors, interaction messages and others. Some use `if` and some use a `when` branch. The literal carries no meaning on its own, which is why nearly every site needs a comment to explain it. I'll use the `ErrorCode.Network_Error` constant from `com.http.retrofit.helper`, next to the retrofit error handling, and import it in each file. A local constant in each fragment would repeat the same duplication.

The constant has to hold the exact string "20000" and have a String type. Only then do `==` and the `when` branch matching behave as they do today. I also need to look for any remaining raw "20000" uses so none are missed. A test should check that the constant's value is "20000", and that a failure with that code still sets the NetworkError layout while other codes leave the adapters as they are.